The project does not build because of the layout-to-binding mapping in DataBinderMapperImpl. The switch that picks a binding for each layout tag is malformed right after the fragment_monitor_project_setting case. That case and the automatic APF setting case that follows it cannot work until it compiles. I want the mapper to compile and return the right binding for every layout, with the monitor setting IDs kept in a tidier place.

In the binding lookup switch, the case for LAYOUT_FRAGMENTMONITORPROJECTSETTING opens a brace. When the tag "layout/fragment_monitor_project_setting_0" matches, it returns FragmentMonitorProjectSettingBindingImpl; otherwise it throws IllegalArgumentException. But the block is never closed. That leaves the next label, LAYOUT_FRAGMENTSETTINGAUTOMATICAPF, nested inside the previous case's block, and Java rejects a case label there, so compilation fails. The fix that matches every other case is to close the block right after the throw. That way the APF case, which returns ApfSearchBinding for "layout/fragment_setting_automatic_apf_0", sits directly in the switch again. I'd rather not restructure the switch or merge cases. The one-brace fix keeps each layout's tag check and error message exactly as it is. I still need to check that the braces balance to the end of the switch and method, in case an extra closing brace was added elsewhere to make up for the missing one.

Separately, I'm moving the three monitor constants (201, 202, 203) down after LAYOUT_LAYOUTNUMBERINPUTBAR. Their values stay the same, so the lookup behaves exactly as before; this is only to group them. A test should confirm the mapper compiles, and that the monitor project setting tag yields FragmentMonitorProjectSettingBindingImpl while a wrong tag throws with the existing message. It should also confirm the APF tag still yields ApfSearchBinding.